The mem bean package carries fields and accessors that nothing reads, such as castId and castName on CastDetail. They add bulk and imply XML mappings we don't rely on. CastDetail should be trimmed to what is actually used, in line with the other mem beans.

CastDetail is a Serializable, @Root-annotated bean with a serialVersionUID. It maps two optional XML elements, castId and castName, through @Element, with getters and setters for each. Nothing I'm aware of in the SDK probably calls those accessors. I'm doing the same cleanup on PlayBill, Channel, Trigger, PriceObject and Promotion. Where the class keeps no mapped field, the Element import also becomes unused. So CastDetail goes down to its serialVersionUID and the Root annotation, and the import goes with the fields.

Both elements were marked required = false. With the fields gone, I expect Simple XML to complain about castId or castName elements in a response unless the class-level Root settings or the parser allow unknown elements. I still need to check that, plus every caller of getCastId, getCastName and the setters, before deleting. I'm keeping serialVersionUID unchanged even though the serialized shape changes. A test should parse a payload that still carries these elements and confirm that deserialization of CastDetail succeeds.